Cache file names and image-detail launch types are scattered as bare literals across the category screen, the preview and category fragments, and the favorites list: "images_cat" plus the category id, "images_all", "category", and the numbers 1, 2 and 3 passed when opening the detail view. A typo in one reader or writer silently breaks caching, and nobody can tell what 2 means. Give these values shared, named definitions so every caller agrees.

Right now CategoryImageActivity reads its cached list in loadData with FileCache.readCache under "images_cat" plus mCatId. It writes the same key back once network data has parsed and been shown, and only when cache is true. The key is spelled out twice in this file, and the read and write only stay paired because the two strings happen to match. The click handler passes a literal 2 to NavigationHelper.goImageDetailActivity. PreviewFragment passes 1, FavoriteFragment passes 3, and CategoryFragment and PreviewFragment have their own literal cache keys. Nothing ties these together.

I'll keep file names in a small holder in the cache package, CacheConstants, with FILE_IMAGES_CAT, FILE_IMAGES_ALL and FILE_CATEGORY. The detail-type values become ImageDetailActivity.TYPE_ALL, TYPE_CAT and TYPE_FAVORITE, because that activity is what interprets them. I'm not folding the key into FileCache helpers, since this refactor is meant to change names, not behavior. The constants must keep exactly the old string values and numbers, "images_cat", "images_all", "category" and 1/2/3. Otherwise existing cache files are orphaned and ImageDetailActivity probably misreads its type. The per-category suffix stays appended by the caller. CategoryFragment's request tag also moves to its TAG constant, and I should check that TAG's value is "CategoryFragment" so any cancellation by tag still matches. A test should pin the constant values and check that the category screen reads back what it wrote for a given mCatId.